When a PK status message arrives for a task other than the current one and its status string matches no known PK status, the handler crashes instead of carrying on. An unknown status should not be treated as finished, and it should not abort message handling.

In PkManager, when an incoming status carries a task id that differs from the current one, the code logs both statuses. It then calls EnumUtils.getEnum(PkStatus.class, inStatus.getStatus()) and reads getStep() straight off the result. getEnum returns null for a name it does not know, so any unexpected or newer status string throws a NullPointerException right there, and the existing comment even admits it throws. The check itself compares steps, so every status with the same step as Finished counts as finished. That broad rule is intended and I keep it.

I pull the lookup into a local variable and guard against null. When the status is unknown, the "finished" condition is false and control falls into the existing else branch, as a non-finished status does. I also update the comment to describe this. A test should feed an unrecognised status string for a different task and check that nothing throws and the else path runs. It should also check that a step-500 status still returns early.